The floating player test only checks that tapping the list button starts MainActivity with a GOTO_NEXT extra. It never checks what MainActivity does once it gets that extra. The test should run the relaunched MainActivity and confirm that the user lands in the player screen with the ad container hidden. A flag that is set but never acted on would then fail the test.

Right now the btnList case in FloatingPlayerTest clicks the button in the floating window, takes the next started activity from the shadow application, checks that it is MainActivity, and asserts that the intent carries GOTO_NEXT as true. That only checks how the intent is built. If MainActivity stopped honouring the extra, or read it under a different key, this test would still pass.

I want to check the behaviour instead. I'll feed that same intent to Robolectric.buildActivity for MainActivity and run setup(). Then I'll assert that lyAdContainer is GONE and that the next started activity is WebtubePlayerActivity. That means importing Robolectric and WebtubePlayerActivity. I'm dropping the explicit extra assertion because the behaviour check covers it, and the test no longer depends on the exact key. The test reads lyAdContainer directly, so that field probably has to be reachable from the test; this still needs a look. The screen-off broadcast and idle that follow stay as they are, after the new activity has been set up.